Several small bugs in the voice room seat view need fixing. A room notice that has been set does not always show up. After a seat's speaking animation is cancelled, the avatar may stay rotated. Renaming a room with spaces, "&" or other special characters sends a broken request, so the title is saved wrong or not at all. The fans-group badge shows the "join" style for non-anchors whenever the group name is "真爱团". Each case should behave as a user would expect.

Four things are off here. In the notice branch, tv_voice_notice gets its text and tag but its visibility is never set. If an earlier empty-notice state hid it, it stays hidden, so I set it to VISIBLE next to the text. In cancelAudioAnimation the reset ObjectAnimator targets getSeatAvatar(seat).getSdvAvatar(), the inner drawee. The rotation that needs undoing is probably applied to the seat avatar view itself, and getAudioAnimator probably targets that too, so I point the reset at getSeatAvatar(seat). I should check that getAudioAnimator really rotates that same object.

upDataRoomNameForNet puts the raw title straight into the query string. Characters like "&", "=", "#" or spaces corrupt the parameters. Uri.encode on the value fixes this. I leave the uid alone because it is an id. I need to confirm the Uri import exists, and that the server decodes the value once and not twice.

The fans-group condition currently parses as (isAnchor && REVIEWING && isEmpty(name)) || name.equals("真爱团"). That means the "真爱团" name triggers the join background for anyone. Grouping the name checks in parentheses limits it to an anchor in REVIEWING. As a side effect, a null name no longer reaches equals for non-anchors or outside REVIEWING.

Tests should cover these cases:
- a title containing "&" arrives intact
- the badge for a non-anchor with name "真爱团"
- notice visibility after the notice goes from empty to non-empty
- the avatar rotation returns to 0 after cancel